UiTheme.readLines looks up its files through UiTheme's own class, a workaround for running the suite on a plain Java SE JVM. The tests now run the MIDlet classes as the emulator host does, so the config files should be read with the usual MIDP resource look-up instead.

readLines opens the resource twice, once to count bytes and once to fill the buffer, and both times it asks UiTheme.class. The comment explains why: String's class on a Java SE 9+ host would search only the runtime's own module. That reason probably no longer holds. The test agent now passes our target/classes through MicroEmulator's ClassPreprocessor and points MIDletResourceLoader at the system class loader. So resource look-ups are probably rewritten as they are in the host, and the calling class no longer decides which loader serves the file. I can therefore go back to the ordinary MIDP form, filepath.getClass().getResourceAsStream, which keeps this code the same as it runs on a device.

Both calls need to change together. The comment should say that names resolve against String's package, so callers must pass paths with a leading "/". A missing file still ends in a NullPointerException, as the javadoc states. ThemedMenuTest starting ThemedMenu under fr-FR and de-DE should confirm that the config still loads through this path.